The auth-flow result handling in AuthFlowCoroutine refers to Status members by opaque short names (Status.h, Status.q, status.d()). This makes it hard to tell which outcome each case reports. The cases are a missing intent, a missing status, a failing status and a missing authorization result. The code should read by meaning and behave exactly as it does now.

The coroutine builds an AuthClient and casts the argument to an Intent. It throws ApiStatusException in four cases. A null intent or a missing authorization_result both use one shared internal error, currently Status.h. A missing status extra throws with Status.q. A deserialized status that fails d() is rethrown as-is. Those short names hide intent. From how they are used, h is probably the internal-error constant, q the canceled result, and d() the success check. So I swap them for Status.RESULT_INTERNAL_ERROR, Status.RESULT_CANCELED and isSuccess. The comment about the d() check also needs to say "not a success" instead.

The Status class has to expose those named members, so it probably changes alongside this. I need to check that the mapping is exact. If h were not the internal error, or d() meant something other than success, behaviour would shift. A test should pin each branch. Null data should give the internal error. No status extra should give canceled. A non-success status should be rethrown unchanged. A missing authorization result should give the internal error. A null credential should still throw AuthFlowException("auth").